Several call sites build their coroutine scopes through an unclear helper type, B6.e_2, wrapping a coroutine context. The native ad view and the screens that pass scopes around should use the standard kotlinx CoroutineScope instead. That makes the code readable, lets the ad actions accept any ordinary scope, and keeps types consistent across callers.

In the ad composable, both LaunchedEffect blocks wrap their coroutineContext in B6.e_2 before handing it to LoadNativeAdAction and LifecycleNativeAdAction. Both action classes already store the value in a field typed kotlinx.coroutines.CoroutineScope, so the B6.e_2 constructor parameter only narrows what callers can pass. It also forces a cast to B6.e_2 inside create(). The same pattern appears in ServerListAct, SplashAct, ConStateReportAct, RateUsAction and VpnHomeScreen. I want the plain CoroutineScope(context) factory everywhere.

The two action constructors and their create() casts have to take CoroutineScope in the same step, or this file won't compile. RateUsAction's scope parameter and the VpnHomeScreen cast to VpnStatusContent need the same treatment. S.p_2.y(composer) now has to be assignable to CoroutineScope, which probably holds but still needs a check. Behaviour should stay the same because the scope still carries the effect's context. A test should confirm that the ad load and lifecycle actions still run, and are cancelled when placement, refreshes or lifecycle change.